The fragments and view models in this area do not compile against the current base fragment and use-case APIs. The fragments still use an old accessor for their view model, and the rent card and its view model disagree on how membership state is exposed. The module needs to build again, with every card and sheet behaving exactly as it does now.

Every fragment here, including RentCardFragment, OnlyYouPrivilegeCardFragment, PrivilegeFragment and TripsTutoPageFragment, reaches its view model through getBaseFragmentViewModel(). BaseFragment now probably exposes it as a Kotlin property named baseFragmentViewModel. Kotlin callers cannot use the Java-style getter name, so each call has to become a property access. There is a second mismatch in the rent card. It calls isOnlyYouMember() as a function and observes the result, but OnlyYouRentViewModel declares isOnlyYouMember as a val. I change the view model to a function that returns the same LiveData<Int>, because that keeps the fragment's observer as it is. Any other callers of the val still need a look. In the same view model, getOnlyYouRentDataUseCase is invoked directly, which only works if the use case defines invoke. I call getOnlyYouRentData() on it explicitly instead.

None of this should change behaviour. The badge still shows only when the value is exactly 1. The loader and SUCCESS handling stay the same, and tagging still fires before navigation. The first check is that the module compiles. After that, a test should pin that the rent card badge appears only for a member value of 1 and that the click pushes the CLICK_RENT_BUTTON event.